The method that writes the web server's httpd.conf builds one block of text and substitutes it for the %customconfig% placeholder. The local variable holding that block is called allowedips. That name is misleading, because the block also carries per-root credential lines and extension-to-MIME mappings, not only allow/deny IP rules. Anyone reading or extending this code is led to think it only handles IP filtering. Please give the accumulator a name that matches what it holds. The generated configuration file must stay byte-for-byte identical.

Right now the method reads httpd.conf from configDir and starts a string with a newline. It appends "A:" or "D:" lines for each "onlyallow" or "block" entry in general_data_allowedip and then a closing "A:*" or "D:*" rule, depending on whether any "onlyallow" entry appeared. After that it adds location:username:password lines from general_data_roots, with the location normalized to start with "/". Then come ext:mime lines from general_data_other, with a blank line after each section. All of this builds up in a variable named allowedips. The whole string then replaces %customconfig% through Matcher.quoteReplacement, and the result is written to webDir. The name only fits the first section. The placeholder itself is called customconfig, so the clearest choice is to name the variable customConfig after it.

This is a pure rename. I considered splitting the work into separate builders or helper methods, one per section. That would be a structural change for what is only a naming problem, and it would risk changing the exact ordering or blank-line layout of the output. So I keep the single accumulator and just rename every use, including the final replaceAll argument. The quoteReplacement wrapping stays exactly as it is, so a $ or \ in a password, path or MIME entry is still treated literally. The local allow flag stays unchanged.

Nothing outside the method should reference a local variable, so no other code needs to change. I still need to check that no later use of allowedips in the method is missed. A missed use would fail to compile rather than misbehave quietly. A useful test builds servers with mixed allow/block IPs, a root whose password contains $ and \, and a MIME entry. It then checks that the written httpd.conf is identical to the output before the rename.